In TabPagerAdapter, the parameter names of updatePageOffset and setPageSelected are misleading. A page index is called "progress" or "current", and a selection flag is called "validation". Anyone reading or calling these methods can easily mix up the arguments. The names should describe what each value actually is.

updatePageOffset takes an int named progress, but it uses it only to look up a PageFragment in pages, so it is really a page position. setPageSelected has the same problem twice. Its index is named current, and its boolean is named validation even though it goes straight into item.setSelected. That boolean also shares a name with the int validation that updatePageOffset forwards to updateOffset, so the two values look related when they are not. I'll rename the index to position in both methods and the boolean to selected. Both methods keep the same order, types and null checks, so callers need no edits.

I'm leaving the int validation in updatePageOffset alone. Its meaning is unclear from here and probably depends on PageFragment.updateOffset. I'm making the same kind of naming cleanup in nearby adapters such as ItemAdapter and AdapterCallbacks. Behaviour doesn't change, so no new test is needed. A test that selects a page by position and checks that only that fragment gets setSelected would be a useful guard.